The after-sales application screen fails to compile: it still reads lowercase properties (name, applyRecordID) on beans whose properties are now capitalized to match the server's field names. The reason list and the submit-success check need to read the renamed fields again.

In ApplyAfterServiceActivity, the reason observer builds DialogListBean entries from each item's name and guid. The submit observer dismisses the loading dialog, then checks applyRecordID before posting RefreshAfterServiceListEvent, so the user only leaves the form on success. The data classes behind these have probably had their properties renamed to capitalized names to match the JSON. That leaves this file referencing names that no longer exist. Other screens show the same rename: Phone, UserToken and IsUseHealthVCode on UserInfo, and ApplyRecordID and ServicePackType on the after-service list beans.

I'll rename the accesses here to Name and ApplyRecordID rather than add serialization aliases, because the rest of the project already uses the new names. guid keeps its lowercase form. I still need to confirm that the reason bean actually has Name and guid. The empty-ID check has to stay as it is, so a failed submit leaves the user on the form. A test should verify that a response with a non-empty ApplyRecordID posts the refresh event and that an empty one does not, and that the reason list reads its labels from Name.